In the single-click advice of the task-add activity's click listeners, the local that holds the View found among the join point arguments is called `view2`. It sits beside the method's own `view` parameter, so readers easily mix up which view gets the fast-double-click check. The variable should have a name that says what it holds. Behaviour must not change.

In `onClickAdvice`, the code walks `joinPoint2.getArgs()` and keeps the first argument that is a `View`. If none is found it returns without doing anything. Otherwise it passes that view and the `SingleClick` annotation's value to `isFastDoubleClick`, and it calls `onClickBody` only when the tap is not too soon after the last one. The trouble is the name `view2`. The method also takes a `view` parameter, and that parameter, not `view2`, is what gets forwarded to `onClickBody`. With two names this close, it is hard to tell which one is being checked. I'll rename it to `clickedView` at the declaration, the assignment, the null check and the `isFastDoubleClick` call.

This is a rename only. The loop, the null early-return and the call order stay exactly as they are, and `view` is still what `onClickBody` receives. The sibling listeners ($8, $11 and the `$10` item-click advice) use the same pattern, so they should get the same name to stay consistent. In `$10` I'll also rename `i2` to `argIndex`, because `i` is already a parameter there. No new test should be needed. Existing click-throttling behaviour should pass unchanged: the first tap runs, a quick repeat on the same view is dropped, and advice with no View argument does nothing.